The CVS screen treats every value its view model publishes as an address to navigate to, but that value is now a page of HTML that should be displayed as-is. The screen should render that HTML directly, and it must keep supplying its screen name, toolbar title and link name as the base fragment now expects.

Right now the observer on viewModel.cvs passes each value straight to mWebView's loadUrl. That only works while the view model emits URLs. The view model now emits a page object whose html field holds the markup, so I'll feed that markup to loadDataWithBaseURL with no base URL, a "text/html" MIME type and "UTF-8" encoding, and no history URL. I'm choosing this over plain loadData because loadData is picky about characters such as '#' and '%' in unencoded content. With a null base URL, relative references won't resolve, so the markup probably needs absolute links. Observing through viewLifecycleOwner still stops updates once the view is destroyed, and I'll update the comment to say pages are loaded as HTML.

Separately, BaseFragment probably now declares screenName, toolbarTitle and linkUrl as overridable functions rather than properties. The fragment has to override getScreenName, getToolbarTitle and getLinkUrl with the same values as before. For the title I'll use the getString("cvs_title") form, which still needs a check that it resolves the same string the old "cvs_title".getString() extension did. A test should confirm that an emitted page reaches the WebView as HTML with those exact arguments, and that the three overrides return the class's simple name, the localized title and the simple name again.